The results of union PK team battles and cross-union fight starts are read back from parcels by hand, and each nested anchor, user and combat-gains element goes through its class's creator. Those element classes now expose their creator differently, so these read paths must reach it the new way. Otherwise the build breaks, and the team result messages cannot be restored.

Today `UnionPKTeamResultIM` rebuilds its blue team, red team and user detail lists by calling `createFromParcel` directly on the `UnionPKFightAnchor` and `UnionPKFightUser` companions. That works only while the companion object is itself the `Parcelable.Creator`. The element classes probably now keep the creator as a `CREATOR` member rather than being one. If so, the old calls no longer resolve. I'll route each element read through `CREATOR.createFromParcel(parcel)`. I don't want to fall back to `readParcelable` or `readTypedList`, because those would not match the byte layout each `writeToParcel` produces. The comment in the loop warns that every element creator must read exactly what was written. I leave the null-flag ints, the size prefix and the repeat loops as they are.

The same call pattern sits in `UnionPKTeamResultModel`, and in `UnionFightCrossStart` for the anchors and `UnionFightCrossCombatGains`, so those change as well. Any other caller of these companions still needs a look. A test should round-trip each outer class through a Parcel with non-empty, empty and null lists. It should then check that every field after the lists, such as the red team score and `winTeamId`, comes back intact.